The preview screen can crash when you leave it while an image is still being decoded. The decode callback arrives later and tries to update the GIF or still-image view through the hosting activity, but by then the fragment is detached and the activity reference is null. The preview should handle late decode results quietly: show the result if the view is still on screen, and otherwise drop it without crashing.

In PreviewFragment, the decode callbacks (onDecodeSuccess for the GIF, and onDecodeSuccess and onDecodeFailed for the still image) call getActivity().runOnUiThread(...). They need a hop to the main thread because decoding may finish on a worker thread. But getActivity() returns null once the fragment is detached, so a late callback throws. The existing comment even says so. I could add a null check on getActivity(), or check isAdded(). Both still race with detachment. Instead I post to the target view itself with gifView.post and imageView.post. The runnable then runs on the UI thread. A view that has been detached with the fragment does not run it unless it is attached again. That removes the dependency on the activity entirely.

I keep the existing comments and update them to describe posting to the view. The failure path still shows the placeholder icon. Glide.with(mContext) stays as it is and may deserve a separate look. A test should finish a decode after the fragment is detached and check that there is no crash and no image update. It should also check that, while attached, both the success path and the placeholder path still update the view.